In the decode path of DecodeHandler, the local variable holding the native decode result is named `mResult`. That prefix is the convention for member fields, so readers may mistake it for class state. It should get an ordinary local-variable name so the method is easier to read. Behaviour must stay exactly the same.

After timing the `mNativeMethod.Decode` call, the method stores its return value in a local called `mResult`. It then checks it for null, and on success attaches a bitmap built from `planar`. Last, it passes the object as the payload of a `MSG_DECODE_SUCCEEDED` message to `handler`, with a bundle of success and fail counts. The `m` prefix is used elsewhere for fields such as `mNativeMethod`. So `mResult` suggests a member that outlives the call, when it is really scoped to this one decode. That is misleading to anyone reading or changing the method.

I'll rename it to `result`. That fits the existing lowercase locals like `bm` and `data`. I'll stay with camelCase rather than the underscore style of `result_bundle` or `jni_cost_time`. The new name must not clash with any other local; `result_bundle` is distinct, and `Result.KEY_SUCCESS_COUNTS` refers to the type, so it is unaffected. Every use needs updating: the null check, `setBitmap`, and the `Message.obtain` argument. I should still check the rest of the method for further references. No behaviour changes, so existing decode tests should pass unchanged.